In the message centre, live-show reminders (notify type 16) show the wrong wording. A followed show that has not started yet says it is "正在" (now) playing on its channel. A show that has already started says it is "即将在" (about to) play. Each reminder should describe its show's real state, so users are not misled about whether it is on now.

In MsgAdapter, the notify type 16 branch compares the current time in seconds with bean.getStarTime(). If the difference is above zero, the show has started, and that branch is commented 正在播放. Yet it sets the text with "即将在". The else branch, commented 未播放, sets "正在". The two strings are simply swapped between the branches. The conditions themselves look right, so the fix is to exchange the wording and leave the time checks and emptiness checks alone. The not-yet-started branch still needs a non-empty msg title as well as the channel and live names, even though only the names go into the text. I keep that as is.

The test pushes a type 16 reminder with a start time one minute ahead. It opens the message centre and asserts that the msRecycler list has one item showing "《财经早知道》即将在财经频道播放，点击立即观看。". A matching test for a show that has already started would also be worth adding.